In the search results list, drawn challenges never show their winner images, even when the sender or receiver has one. The image views and the container that holds them stay hidden in every case. A draw whose image fields are null can also crash the list. Donation posts with no image sometimes show a broken image area. Timed items whose end time has passed read "ends" instead of "ended". Drawn challenges should show whichever winner images exist, donation images should appear only when present, and expired items should be labelled "ended".

In the draw branch of the search adapter, each winner image is already checked for null and empty. Both the "has an image" path and the "no image" path set `ivWinnerSenderImg` and `ivWinnerReceiverImg` to GONE, so a parsed URI gets loaded into a view that is never visible. The wrapping `rlWinnerImage` has the same fault: both arms of its condition hide it. That condition also calls `equalsIgnoreCase("")` on the getters directly. A null sender or receiver image, which the earlier checks allow for, would throw there. My fix is to make the positive paths VISIBLE and to switch the container test to `TextUtils.isEmpty` on both values. That treats null and empty alike and matches the per-image checks just above. The container then hides only when both images are missing and shows when at least one exists.

For donation posts, the current test concatenates `"" + getDonationImage()`. A null value becomes the text "null", which is never empty, so the branch runs and `Uri.parse` is called on the donation image anyway. `getDonationImage` is probably typed as Object, since the following line already casts it. I'll cast it to String inside `TextUtils.isEmpty` as well, so null and empty both skip the image. If the underlying value is ever something other than a String, that cast would throw. The existing `Uri.parse` line makes the same assumption, so this adds no new risk. I should still confirm the model's field type when I open it.

In the time-formatting helper, once `System.currentTimeMillis()` is past the parsed end time, the `isAction == 2` branch uses `R.string.text_ends` while the other branch uses `text_ended`. Past times should read "ended" in both cases, so I'll point the `isAction == 2` branch at `text_ended`. The two branches then produce the same text. I'll leave the if/else in place rather than collapse it, to keep the change small. Both string resources already exist, so no resource changes are needed.

Tests should cover a draw in four cases: both images set, only one set, both empty, and both null. Both-null must not crash and must hide `rlWinnerImage`. Only-one-set must show the container and just that image. Donation posts need three cases: null image, empty image and a real URI, with `ivUserPost` visible only in the last. A past end time with `isAction` equal to 2 should show the "ended" text.